The ad code on the background-picker screen, and on the other screens that show banners or interstitials, calls the Mobile Ads SDK through short opaque names such as `i_2`, `r3.f_2`, `r3.e_2`, `r3.g_2.a` and `a(...)`. Nobody can tell which class or call each one is, so the ad setup is hard to read, review or change. The screens should use the SDK's own public class and method names, for the banner view, the ad request and its builder, the adaptive banner size and the interstitial. Ad behaviour should stay exactly as it is now.

Right now the screen builds its banner like this, but only if ads are allowed. It shows `bottomAdLayout` and creates an `i_2` view with the `pbe_banner_id` unit. It adds that view to `pbe_ad_view_container` and builds an `r3.f_2` request from an `r3.e_2`. It works out the width in dp from the display metrics, then calls `r3.g_2.a(this, adWidth)` to get a size and `a(adRequest)` to load. Otherwise it sets the layout to GONE. The logic is fine. The problem is that the types and calls say nothing about what they do. It is clear from use that these are AdView, AdRequest, AdRequest.Builder, the current-orientation anchored adaptive banner size, and loadAd.

I'll swap each one for the public `com.google.android.gms.ads` name: `AdView`, `AdRequest` built from `new AdRequest.Builder()`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `loadAd`. I'll keep the same call order, and keep the width math, including the truncating int cast the comment describes. I won't touch the other internal-looking imports on this screen, such as `np0` and `c0_2`. Those are a separate job, and what they resolve to still needs a look. I'll also leave the request built through the constructor instead of `build()`, so each call site stays close to how it works today.

The same renaming has to happen elsewhere. The preview and my-creations screens have the banner, and the first-screen, second-editing and my-creations screens have interstitials through `c4.a_2` and its static `a`, which becomes `InterstitialAd.load`. The field types change too, so the `ScreenFieldSetter` callbacks that store the loaded interstitial probably need their types updated as well. The splash GIF also needs `GifDrawable` and `setLoopCount`. To test, I'll check that the banner still loads at the dp width and is GONE when ads are off, and that interstitials still load on splash and on resume.